The service shop page, which holds the shop detail and its comments as two swipeable pages, does not work with the shared base classes and helpers it now sits on. The detail page reads the shop id in a way that does not match how the host screen hands it over, which is as a fragment argument. Its request callbacks and dp-to-pixel calls also use older signatures and names. The detail page needs to pick up the shop id it is given, fall back cleanly when none is given, and load and lay out the same as before.

ShopDetailFragment reads its shop id in onCreateView through getIntParam("ServiceShopId"). The host activity builds one Bundle, puts "ServiceShopId" in it with putInt from its own intent extra, and gives that Bundle to both the detail and comments fragments through setArguments. So the id lives in the fragment's arguments. It should be read from there with a default, the same way CommentsFragment now reads it with getArgument("ServiceShopId", 0). Using that one accessor in both pages keeps them consistent, since they share the key. If the argument is missing, shopId becomes 0 and that value goes into the request. I don't add a guard for it here, so a zero id still needs a look on the server side or in the host.

The detail request gets an anonymous TunnelListener whose onRequestFinish and onRequestFailed take ApiRequest and ServiceResult. CommentsFragment, which implements the same listener, now uses onRequestFinish and onRequestFailed with TunnelRequest and TunnelResult. The detail page's overrides have to match that, or they stop overriding anything. I only change the parameter types and leave the bodies alone. They still hand off to onDetailLoaded and onDetailFailed, and the casts to TunnelRequest and TunnelResult inside them now do nothing. Keeping them costs nothing and keeps the edit small. The other methods in that anonymous class, such as any progress callback, probably need the same check against the listener, as CommentsFragment's onRequestProgress shows.

The rest is the dp conversions. Every ScreenUtils.dip2px call becomes ScreenUtils.dpToPx with the same context and value: the 1.5dp padding on each tag TextView, the 30dp width and height and 10dp right margin on the icon views, the 10dp top margin on every icon row except the first, and the 10dp top and bottom padding on the text items. The new activity already calls dpToPx for its header height and tab offset, so that is the name to use. Other places that still call dip2px probably need the same rename. The order of operations stays as it is. Padding is set after addView, and layout params are changed in place after the view is attached, before the next layout pass. So the sizes should come out as before.

I don't restructure how the detail response is parsed or how tags and icons are built. The goal is for the page to work on the shared code, not to change its behaviour. Mixing a refactor in here would make any change on screen harder to trace.

A test should create the fragment with an arguments Bundle holding an int "ServiceShopId" and check that the request carries that id. It should also check that with no arguments the id falls back to 0. It should confirm that a finished request reaches onDetailLoaded and a failed one reaches onDetailFailed through the new callback types. Finally, on a device with a known density, it should check that the tag padding and the 30dp icon size come out in pixels as expected.